On narrow screens, or with a wide author area and trailing content, the width left for the like, comment and share items in the clear-screen info bar falls to zero. The text then gets measured against no usable room. The items should always keep at least enough width for their icons, gaps and text padding, so they stay laid out sensibly.

FeedClearScreenInfoBar computes textAreaWidth as maxWidth minus the author area and the trailing content width, and only clamps the result at 0.dp. When avatarWidth plus trailingWidth reaches or passes maxWidth, textAreaWidth becomes zero. The remembered textLayout, which is keyed on textAreaWidth, then works out font size and caps for like, comment and share text against a width that can't even hold the three icons. The floor is too low. It doesn't reflect what the three items need at a minimum.

I'll raise the lower bound to the fixed cost of the items: three ClearScreenInfoItemIconSize, two ClearScreenInfoItemGap between items, and three ClearScreenInfoItemTextGap. That means the text calculation probably drives any remaining text width to zero rather than getting a meaningless total. I'm clamping instead of dropping the author area or trailing content, because those sizes are computed earlier and should stay as they are. The comment above the calculation also needs updating. A test should pin down that a very small maxWidth produces exactly that minimum, and that the 360dp example still gives 194dp.